The event-creation upload code in EventViewModel uses cryptic local names: ft, fbody and bId. A reader has to puzzle out that these are a timestamp, the file's request body and the user id's form body. I'd like them renamed to say what they hold, so the multipart-building code is easier to follow and review. The upload behaviour must stay exactly the same.

In the file branch, the code formats the current date with "ddMMyyyyHHmmss" into ft. It wraps the file as a multipart/form-data request body named fbody. Then it builds a part whose field name is "my_file[<stamp>]" and whose file name is the stamp, a dot and the extension. Outside the coroutine, userId becomes a form request body named bId, which is passed to eventRepository.createEvent together with mFileName!! and parts. Nothing is wrong at runtime; the names just don't explain themselves. I'll rename them to timeStamp, fileBody and userIdBody. These are descriptive and match the surrounding comments, which already talk about the "stamp" and the "user id".

This is a pure local rename. Every use of each variable sits inside this block, so only the references here need updating. The string templates must keep producing the same text: "my_file[$timeStamp]" and timeStamp + "." + extension. The user-id body must still be built before launch, as the comment says. I'm deliberately leaving the same-second name collision, the trailing dot for extensionless files and the mFileName!! throw alone; those are separate concerns. A test, if one is wanted, should check that the part's field name and file name still follow the stamp pattern.